The app's analytics currently go nowhere. The dependency graph hands out a base tracker that accepts events and sends nothing, because the Matomo-backed tracker class does not build against the real Matomo SDK, RxJava, Timber and the project's own tracking, config and branding types. The class should compile and run against those libraries so that the app's download, its events, campaigns and screen views reach the build's tracking endpoint. Each hit should carry the site, the stored user id and the shared dimensions. Without this there is no usage data at all.

The Matomo tracker class already has the shape it needs. Its constructor logs, sets a dispatch interval, sends a download hit, makes sure a user id is set, and subscribes to `EventLog` on the Rx bus. Event, campaign and screen tracking all go through `withDimensions`, events also go through `withCustomVariables`, and `buildDimensions` fills nine keys. The logic is fine. The trouble is that almost every call goes through names that resolve to nothing real: single letters like `a`, `l`, `b`, `c`, `d`, `e`, `f`, `m` on the tracker and builders, and odd types like `og.m_2`, `qg.a_2`, `rg.c_2`, `Ng.a_2` and `Fi.a_2`. Where those names come from is unclear, but they don't line up with the SDK or RxJava, so the class can't be put into the graph. That is why the graph still uses an empty `BaseAnalyticsTracker`.

So I'm mapping each call to the API it clearly means, using how each one is used to tell which.
- In the constructor: `getLogger().d`, `setDispatchInterval(1L)`, `newTrackRequest().download().with(tracker)`, and `setUserId` in `ensureUserId`.
- The event builder uses `event(category, name)` and `value(float)`.
- The campaign path uses `path(string)` on the builder and `TrackMe.set(QueryParameter.URL_PATH, path)`.
- The Rx pipeline becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, then `DisposableKt.addTo` on the application disposable's subject. That keeps the existing design where the app-level holder owns the subscription, not this object.
- The screen log goes through Timber.

I'm keeping the exact control flow. The optional float value still only replaces the builder when it's non-null, and the campaign path still only applies when it's given. The float precision loss stays as the existing comment describes it.

The screen call needs care. Today it chains `d(path).d(title)`, the same letter twice, so the meaning is ambiguous. What it clearly intends is `screen(...)` then `title(...)`. The screen object exposes a name rather than a path, so I'm using `getName()` for both the log line and the screen.

Accessors on the project's types also have to match what those types really expose: `getTrackingProperties()` and `getMatomoValue()` on the event info, `getFlavor()` on the build config, `testGroup()` on `AbTests`, and `getRegionName()`/`getBrandingName()` on the branding manager. I'll need to check each against its class rather than assume.

The `@Override // app.tracking.Analytics` markers on `trackEventOnce`, `trackCampaign` and `start` probably don't match methods on that interface, since they'd stop the compile. I'll drop the annotations and leave the methods public.

Alongside this, the tracking-properties helpers need the same treatment: real SDK builder calls such as `dimension(...)`, and dimension indices mapped from the actual `TrackingKey.MapProperty` keys. `MatomoTracker` needs `super(...)` first and the real `getApplicationBaseUrl`/`getDefaultTrackMe` names. The graph then builds a real tracker from the flow settings and passes in preferences, AB tests, branding, the session repository, the bus and the application disposable.

A Robolectric test against a mock web server should pin the behaviour down. The download hit should arrive right away. An event should be sent only while the process lifecycle is at least started, and dropped otherwise. Each `matomo.php` hit should carry the configured site id, the same stored user id across hits, and all nine dimensions at their configured indices. Empty values, like companies when there's no session, should still be present as empty strings.